The dislike-callback error paths in TTATBannerAdapter$2 call helpers named ConfigHelper.process and FlagValueHelper.buildText. The names do not say what the calls do: they turn an index range of the encoded data into a string. Readers of the banner adapter should see that intent directly, and the names should match how the same helpers are named across the other adapters.

When there is no Activity to attach the dislike callback to, the banner listener calls ConfigHelper.process on getEncodedData() with an offset, a length and a key. It does this in two branches, at offsets 0 and 56. The catch block calls FlagValueHelper.buildText on the same data at offset 109 and uses the result to seed the StringBuilder that gets logged. All three calls just pull a string out of the encoded table. Elsewhere in the project these helpers are being renamed to decodeString, decodeText and decode, for example ConfigHelper.read becoming decodeString in GDTATInitConfig and GDTATInitManager. This file should follow the same naming.

I rename the calls to ConfigHelper.decodeString and FlagValueHelper.decodeText and keep every argument, including the offsets, lengths and keys, exactly as it is. The decoded text and the fallback behaviour must not change. The helper classes' own declarations, and any other callers of the old names, still need a look so everything compiles. A test should confirm that each branch logs the same message it produced before.